The speech recognition listener crashes when the recognizer delivers a final or partial results bundle whose hypothesis list is present but empty. An empty list should be treated like a missing one: the displayed text stays as it is, and the app does not throw.

In `MyRecognitionListener`, both `onResults` and `onPartialResults` pull the `RESULTS_RECOGNITION` string list from the bundle and call `data?.get(0)` on it. The safe-call operator only covers a null bundle or a null list. If the list exists but holds nothing, `get(0)` throws an IndexOutOfBoundsException inside a recognizer callback, which probably takes down the app. The existing comment already promises that missing data leaves the text unchanged, so an empty list is just a case the code forgot. I'll switch both call sites to `firstOrNull()`. It returns null for an empty list, and the existing `?.let` then skips the assignment to `result.value`, without needing an explicit `isNotEmpty` check.

Non-empty lists still give the first hypothesis exactly as before. I should probably extend the comment to say that an empty list is also left alone. A test should call both callbacks with a bundle carrying an empty list and check two things: nothing throws, and `result` keeps its earlier value. It should also check that a normal list still sets the first entry.